BaseCard cannot be constructed properly: its superclass is handed a null Context. The attribute binder also calls setSubtitle on it, but the card only exposes the differently-cased setSubTitle. Cards should get a real Context and accept subtitles set from layout attributes.

Right now BaseCard has a no-argument protected constructor and passes null to ConstraintLayout. A view built that way has no Context, so inflating or styling a card probably fails. ChipView has the same flaw and is getting the same fix. I want subclasses to pass a Context through a constructor parameter that goes straight to ConstraintLayout. Every subclass of BaseCard then has to forward a Context, and those call sites still need a look. I am keeping the constructor protected.

CardBinder is moving to the reword ViewTransformer interface and now builds StringResource.StringValueResource values. For card_subtitle and app:card_subtitle it calls setSubtitle, but BaseCard's existing method is setSubTitle. I could rename the existing method, but other callers probably use it. A small setSubtitle that delegates to setSubTitle keeps both spellings working and takes the same nullable StringResource. A test should inflate a card with both attributes, with and without the app: prefix, and check that the title and subtitle are applied. It should also check that a card missing one attribute still gets the other.